The leave-record service interface uses parameter names and docs that misdescribe what callers pass. "delayCost", "outTime", "operationId" and "isReceipts" suggest different meanings than the values really carry. The names and comments should say what the arguments are, so implementers and callers don't misuse them.

IParkLevelRecordBiz declares two mergeFixedCarDelay overloads. The first takes a ParkAuthorize, a Double, a Timestamp and a short. The second takes a ParkAuthorize, a short and a boolean. Their names (delayCost, outTime, operationId, isReceipts) and the javadoc ("exit time", "records a receipt") probably don't match what the values mean. The Timestamp is the end of the delay period, not a car's exit. The short is an operate type. The boolean decides whether a level record gets written. I'll rename them to delayDebt, endTime, operateType and isAddLevelRecord, and name the authorize argument consistently in both overloads. I'll also align the class comment and the boolean's doc.

Renaming in the interface keeps every signature and type the same. Callers compile unchanged, and implementations still need a look so their parameter names and comments match. The sibling Biz interfaces (IParkAuthorizeBiz.saveAuthorize, IParkCarDelayBiz) get the same kind of renaming, including the isAddLevelRecord wording. There is no behaviour to test. At most a compile check confirms nothing breaks.